Several test classes each carry their own copy of a `calls(path)` helper that filters the recorded server requests by path, along with similar view-lookup and login helpers. The duplicates should go, with every test using one common definition, so that fixing or changing one doesn't mean editing four.

Right now HomeTest defines a private `calls(String path)` that streams `server.requests()`, keeps the entries whose "path" matches, and collects them into a list. LoginTest, NetValueTest and ServiceInfoTest each hold the same method word for word. Some also repeat a recursive text-based view finder, a dialog-entry picker, and the login steps of typing the account and password and tapping the button. The copies sit in classes that all extend AppTest.

I'm probably going to move `calls` into the shared AppTest base (or a helper it exposes), so HomeTest can simply drop its copy. The `List`, `Map` and `Collectors` imports exist only for that helper, so they go as well. I still need to check that nothing else in HomeTest uses them. I'm keeping the name and signature unchanged so the existing call sites compile as they are. The test suites already exercise the helper, and they should pass unchanged.